When one user logs out from the "me" tab and another logs in on the same device, the monitor screen still shows the previous user's company, because the earlier session's chosen company and metering point survive the logout. A logout should wipe everything tied to the session, so the next user sees only his own company.

Right now ApkUtils.forceOffline, which the logout path probably goes through, removes only the "cache_login_user" key from DataSharedPreferences before starting LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. Other cached state, such as the selected company and metering point, stays behind. MonitorActivity probably reads that cached selection before any default from the new login, so the second user gets the first user's title. I could add more remove calls, one per key, but every new cached item would need the same care later. Calling DataSharedPreferences.clear() handles this for good. I still need to check that nothing device-level, meant to outlive a session, is kept in that store. I'll update the method's comment to say it clears everything.

In MeFragmentTest I want an end-to-end check. I'll open the me tab and confirm that MonitorActivity's tv_title shows 杭州明远机械有限公司. Then I click tv_me_outlogin, log in as 13800000009, and check that the monitor title is now 宁波海纳化工有限公司. The helper idles a few times so the async company load can settle before I read the title.